The set-wallpaper dialog publishes the home, lock or both choice through EventBus calls that are hard to read: `EventBus.a().c(...)`. Other classes are moving to the standard EventBus API. This dialog should do the same so the event code is clear and consistent across the project.

Each of the three click listeners in SetWallpaperDialog posts a SizeHolder carrying 1, 2 or 3 (home, lock, both) through `EventBus.a().c(...)` and then calls dismiss(). From the way the call is used, `a()` appears to return the shared bus instance and `c(...)` appears to post the event, but the names say nothing. Related classes are being switched to `getDefault()` and `post(...)`, and SetWallpaperTask already calls `getDefault()`. Leaving this dialog on the old form would keep an inconsistent mix in the code base.

I am only renaming the calls. The payload values, the post-then-dismiss order and the SizeHolder type all stay as they are. The main thing to check is that `getDefault()` returns the same singleton that subscribers register on, so the receiver still gets SizeHolder. A test should tap each option and assert that a single SizeHolder with the expected value arrives and that the dialog closes.